Calendar backup can report success when it has not actually written the calendar file. If something goes wrong while the events are being read, for example on an older phone whose calendar provider lacks some event columns, the backup still hands back a file path and may upload a broken or empty file. The failure should be reported, with nothing uploaded. The saved events also lose the "guests can see guests" setting because it overwrites "guests can invite others". A missing events cursor should not crash the backup. Cursors should not be left open when the early "has events" check returns.

Today buildCalendarFile catches any exception while writing events, prints the stack trace, and still returns the path it generated. Its javadoc even says "" comes back only when no calendar row exists. A caller that checks for "" therefore treats a half-written file as a good backup. The simplest fix that keeps the contract callers already use is to set path to "" inside that catch and update the javadoc, rather than rethrow and make every caller handle a new exception. Whether a partial file is left on disk still needs a look. The upload agents get a matching change: a beginUpload result of -7 counts as failure, and they no longer call the complete listener with "failed" themselves, because doBackup reports it.

While in the event loop I found a copy-paste slip. The guestsCanSeeGuests column is written under the "guestsCanInviteOthers" key, so the real invite value is overwritten and the see-guests value is stored under the wrong name. I also saw that schedule_num adds eventCursor.getCount() before the null check right below it, so a null cursor throws. I guard both sums in buildCalendarFile and in the boolean check method. In that check method, the early return true skips the cursor cleanup further down, so I close eventCursor and userCursor before returning.

Tests should pin down three things. The fixture should give guestsCanInviteOthers and guestsCanSeeGuests different values, 0 and 1, so the key mix-up is caught. A provider that hides the availability column should lead to the failed status text and no uploaded calendar bin. A cloud that refuses the chip upload should also end in the failed status with nothing stored.